The stored login uid and token are read in many activities and pages by typing the preference keys "userInfo_uid" and "userInfo_token" as string literals each time. A typo in any one of them would silently return an empty string and break the request. The goal is to have every screen read these two values through one shared definition of the key names.

Right now getData in GroupBuyPayResultActivity calls SPUserInfoUtil.get with literal "userInfo_uid" and "userInfo_token", defaulting to "". Then it passes both to getTogetherOrderProcessMessage. VoucherPage, PayActivity, GetGoodsPage, AddressListActivity, OrderPage and others repeat the same pattern. Nothing ties these strings to whatever code writes them at login, so a mismatch would go unnoticed until a request fails. I'll add UID and TOKEN constants to a UserInfo class in com.ralneno.freshcrab.util. Each read site will reference those constants and import that class. I'm not wrapping the whole read in a helper because the call sites vary: some assign fields, some use locals, one is final. Keeping the SPUserInfoUtil.get call unchanged keeps each edit mechanical and the behaviour the same.

The constant values have to equal the existing literals exactly, or users already logged in would look logged out. The code that writes these keys at login probably needs to switch to the same constants too, and I still need to check that. A test should confirm that UserInfo.UID and UserInfo.TOKEN match the stored keys, so values saved before the change still read back.